When a zone turns off natural health regeneration, players inside it cannot heal at all. Potions, instant health and other effects are blocked along with the regeneration that comes from a full food bar. Only the food-driven regeneration should be stopped, so that a zone can disable passive healing without making healing potions useless.

Right now onHeal cancels every LivingHealEvent for a ServerPlayer standing in a zone whose NATURAL_HEALTH_REGEN flag is off. The event does not say where a heal comes from, so the handler cannot tell a saturation tick apart from a potion or regeneration effect, and all of them get cancelled. Vanilla regeneration is driven from FoodData's tick, which calls heal on the player. I plan to check the call stack with StackWalker and cancel only when some frame belongs to FoodData. I prefer this to listing every potion or effect source, because that list would never be complete, and the check is only paid when the flag is off and the player is in a zone.

The flag check runs first, so the stack walk is skipped when the zone allows regeneration or the player is outside any zone. The name comparison uses FoodData.class.getName() instead of a literal string. I still need to confirm that no other heal path passes through FoodData and gets blocked by mistake. The test should turn the flag off, tick the food data and then call heal(4) directly. It should check that the tick adds nothing and the direct heal still applies, which lands at 16 health.